On the student list for taking attendance, the absentees dialog should come up every time Confirm is tapped. It must still do so after the user closes it with the back key, and after a Confirm that ends in a message instead of the confirmation screen. Otherwise the teacher can be left with a Confirm button that does nothing and no way to finish or retry. This behaviour should be covered by a test so it does not regress.

The flow I want to pin down starts with anita signing in and choosing Automatic. She submits the timetable entry and reaches StudentsList. If Chitra, who is on leave, is ticked along with Arun, Confirm opens the absentees dialog at once. The risk is state inside StudentsList, probably a flag or a held dialog reference, that is set when the dialog opens and cleared only on its buttons. A back-key dismissal or an early return would then leave Confirm dead. I still need to check the StudentsList code to see how showing the dialog is guarded. Because this test is the only change, the test has to carry the weight: close the dialog with onBackPressed, let the looper idle, tap Confirm again, and assert that the dialog is showing. The title must read "Total Absentees:- ( 2 )\nAbsentees List", and accepting it must lead to AttendanceConfirmation.

The second edge case is a stale copy of the list. I build it from the same intent with Robolectric before the first copy confirms. When the second copy confirms, accepting the dialog should show the toast "Attendance already taken for the class BSc CS A" rather than the confirmation screen. The test then taps Confirm once more and asserts the dialog comes back, so the failure path cannot leave the button stuck either. Building that copy early keeps both copies on the same class and period without repeating the sign-in.